The puzzle game class no longer builds against the reworked board view and puzzle base class. The board view has moved to a new package, its methods for clearing pieces and selection marks have new names, the base class renamed its fields for the puzzle id, start position text and solution steps, and cell clicks arrive through a different callback. Until the puzzle game follows these changes, the puzzle screen cannot be built. It should compile and behave as before: same move checking, solve and fail handling, scoring, reset and computer replies.

Right now the puzzle game imports `views.BoardView` and calls `clearSelection` and `clearBoard` on it. It overrides `onCellClick` to handle taps. It reads and writes the base-class fields `puzzleId`, `gameText` and `infos`, and it sets `lastIndex` to 0 in the constructor. The base class and the board view have been reorganised. The board view now lives in `app.board`, and other classes already call `clearFigures` where they used to call `clearBoard`. The puzzle base class now names its fields `level`, `comment` and `moves`. Tap handling is overridden through `onCellTapped`. So every one of these uses in this class is broken, and the fix is mostly to bring it in line.

I could add forwarding aliases with the old names to the base class or the view. That would leave two vocabularies for the same state and hide which one is real. The neighbouring classes, the move replayer, the saved-game page and the opening screen, are being moved straight onto the new names. I'll do the same here so the whole codebase uses one set of names. The mapping is direct: `puzzleId` becomes `level`, `gameText` becomes `comment`, and `infos` becomes `moves`. Inside a puzzle, clearing the selection corresponds to `clearMarks`, and wiping the board before a redraw corresponds to `clearFigures`.

`lastIndex` needs care. The constructor still sets it to 0, but the base class probably no longer declares it. I'll declare it as a public int on this class so the assignment still compiles and any outside reader still finds it. I should check whether anything else reads it through the base type.

The meaning has to stay exactly the same, even where the naming is odd. The constructor argument is still called `puzzleId` but is stored into `level`. Solved-puzzle lookups still compare against the string form, while starred and failed lookups still use the int. `isCorrectMove` still reads the `text` of the step at `moveIndex`. The solved check still fires when `moves.size() - 1 == moveIndex`. The computer reply still matches the engine lines against that same step. The local variable in `reset` keeps its name `gameText` but now takes its value from `comment`. `attachBoard` still builds the start position from that text before `redrawBoard`. One edge case: `moves` starts out null and only gets filled when the solution parses. If parsing throws, `moves` stays null, just as `infos` did before.

Renaming the tap override means the new signature has to match whatever the base class or view declares, or `@Override` will fail. Whatever used to dispatch `onCellClick` should now dispatch `onCellTapped`, and I'll confirm nothing else still calls the old name. I also need to check whether other puzzle subclasses and the puzzle list code read the renamed fields. They would need the same renames, and some of those files probably change alongside this one.

For tests, I want to pin down a few things. Construction should store the id in `level` and the start text in `comment`, leave `moves` null, and increment the shared sequence number. After the solution loads, `moves` should hold one entry per step. `isCorrectMove` should accept a plain from-to step, a capture that starts at the from square, a capture that ends at the target square, and a "|" alternative. Completing the last step should set `locked` to false, so input is no longer accepted, and add the score only on the first solve. `reset` and `attachBoard` should redraw the original position from `comment`.